The dropdown-style control in the Bridge Lab placeholder page draws a small rounded box holding a chevron at its right edge. The local variables for that box are named "atom", which says nothing about what they are. The box's locals should have names that say they are the chevron container, so the drawing code is easier to read and maintain, with rendering unchanged.

In this row-drawing method I compute a box position 30 pixels in from the right edge and 4 down from the top. Its colour blends FIELD_HOVER into ACCENT_SOFT by hoverProgress. I draw it as a 24×24 rounded rect with radius 8, then pass the same origin to BridgeLabVisuals.drawChevron with the open state and a colour chosen by enabled and hovered/open. The variables are atomX, atomY and atomColor. "Atom" is unclear here; the thing is just the square behind the chevron. I'll rename them chevronBoxX, chevronBoxY and chevronBoxColor, which names the element by its role next to the drawChevron call.

This is a pure rename of method locals. Every number, the colour mix, the draw order and the chevron colour logic stay exactly as they are, so the output should look the same pixel for pixel. The names are local, so nothing outside this method refers to them, and no other file needs touching. A separate test isn't worth adding. Compiling and a visual check of the row in normal, hovered, open and disabled states are enough to confirm nothing moved.